On the bus passenger form, tapping the boarding service row should open a sheet listing the trip's boarding shuttles, and picking one should show it on that row. Today the sheet's rows have no binding, and the row can open the wrong selector. The pick needs to work end to end.

This mapper registers hand-added layouts with their binding classes through add(layoutId, tag, constructor). The shuttle service sheet's adapter (ServiceOptionAdapter) inflates item_dialog_title and expects a DialogTitleBinding. That layout is not registered here, so DataBindingUtil probably cannot produce a binding for those rows, and the sheet cannot show its options. I am registering item_dialog_title with DialogTitleBindingImpl, which binds title to the text view's text and enabled to its enabled state. I am following the same pattern as the neighbouring entries rather than inflating the views by hand in the adapter, so getBinding keeps working on each row.

Separately, in BusServiceSection the boarding row sends OpenArrivalServiceSelector and the drop-off row sends OpenDepartureServiceSelector. I am swapping those two events. A test should open the Esenler to İzmir trip and tap the boarding row. It should check that the departure_service_selector dialog lists "İstanbul - 09:00" and "Alibeyköy Otogarı - 09:00", then tap the second option and check that the pick appears on the form and the dialog closes.